The agreement type ids are written as bare numbers in several agreement runnables: user agreement 1025 and privacy policy 1024, or 268 and 10112 when Env.IS_HUAW is set. Each runnable repeats them. They should be defined once and shared, so the runnables cannot drift apart.

In UploadAgreementRunnable, the Env.IS_HUAW branch assigns mPolicyAgrType and mUserAgrType from literals on every call. The HUAW pair is 10112 and 268. The other pair is 1024 and 1025. CheckAgreementSignRunnable and GetAgreementVisionRunnable carry the same literals, and a comment says they match. CheckAgreementSignNewRunnable uses 1025 and 1024 both in its request array and in switch cases. A typo in any one of these copies would silently break signing for one agreement.

I am replacing the literals with named entries on the shared Constants class. There are four in all: a user and a policy type, each with a HUAW variant. The switch in CheckAgreementSignNewRunnable uses them as case labels, so they must be compile-time int constants. GetAgreementVisionRunnable needs a new import of Constants. UploadAgreementRunnable probably needs one too, which I still have to check. The values must stay exactly the same. A test should confirm that the upload path sends the same agrType values under each Env.IS_HUAW setting as before.